Server auto-detection gives priority to the last server that worked over the address the user has just configured. When several candidates respond, the user's explicit choice can be ignored. The configured address should be tried first, with the last-good server as the fallback.

Right now `detectBase` probes its candidates concurrently, and the doc comment says it returns the first reachable one in candidate order. The list begins with `lastGoodBase` when that is set, then `base`, then the two loopback ports, then LAN IPs, then public servers. So if the user changes `base` to a new server and the old one still answers, the old one wins because it sits ahead in the list. In effect the setting does nothing until the old server goes down.

The fix is to swap the first two entries so that `base` is first and `lastGoodBase` follows it. Nothing else about probing order or timing needs to change. The comment describing the order should be updated to match. When `lastGoodBase` equals `base`, the same address shows up twice. That was already possible before, and it probably does no harm, though dedup logic is worth checking. A test should cover two reachable candidates and assert that the configured `base` is returned over `lastGoodBase`. It should also check that an unreachable `base` falls back to `lastGoodBase`.